When a teacher removes a student from the class, the confirmation dialog comes up with the student's name, but confirming does nothing: the student stays in the room and never gets the removal signal. Teachers need the removal to actually take effect. We also want a regression test where a teacher and a student are in the same room, and the test checks that the student is notified of the block after the teacher confirms.

When the teacher's activity gets the KickOutConfirm event, it looks up the user by id, puts the name into KickOutTipsDialog, and wires the confirm button to router.getLiveRoom().requestKickOutUser(userId). The room server removes a user by number, not by user id, judging by LPGlobalViewModel.requestKickOutUser. So the request carries an identifier the server doesn't match, and nothing happens. The fix is to pass user.getNumber() when the user was found, and fall back to userId only when the lookup returned null, which keeps today's behavior in that case. I'm fixing it at the call site rather than adding an id-to-number lookup inside the view model, because the activity already holds the user object. I'll add a short comment so nobody "simplifies" the argument back to the id.

The test in LeaveRoomTest opens tom as teacher and has amy enter as a student through a second LiveRoom. It counts emissions on amy's getObservableOfBlockedUser. It pumps until tom's online user list knows amy's id, so the name lookup succeeds. Then it fires KickOutConfirm with amy's id and waits for the latest dialog to be a KickOutTipsDialog. It asserts that window_kick_out_label contains "amy" and clicks window_kick_out_btn. Finally it waits for at least one blocked-user event on amy's side. That pins down the server-visible effect, not just that a method was called.